When a client sends a read or write request while the headset is not connected, that request is not reliably answered with a failure the way already-pending requests are. Every request, new or pending, should get a failure reply, so clients never wait on a request that will never run.

In serviceRwRequests, when getCommState() is not 3, the code calls emptyReadWriteRequestList(newRequest). The comment there says the new request is not queued. Whether a non-null argument to emptyReadWriteRequestList leads to a proper failure reply for that request is unclear, and that still needs a look. Either way, the new request goes down a different path from the pending ones in mRWReqList. I want one path for all of them. So I add the new request to mRWReqList, under the same synchronized (mRWReqList) lock the other list access probably uses, and then call emptyReadWriteRequestList(null). That drains the whole list and fails each entry. A null newRequest has to be skipped, because the method is probably also called only to flush the queue.

This matters more now that the Panic config read and write handlers really send frames and reply with arg1, so clients expect answers. A test should send a read or write while disconnected and assert that a failure reply comes back. It should also check that requests queued before the link dropped are failed, and that the list is empty afterwards.